Converting samples to bytes only limits values at the top. Negative samples below -128 wrap around to unrelated positive bytes instead of staying at the minimum. Both the plain and the scaled conversion should saturate at -128, as they already do at 127.

Today `clampToBytes` caps each of the first 256 samples at 127.0 and then does `(byte) ((int) d)`. Nothing bounds it from below, so a value like -200 becomes the int -200, and the narrowing cast keeps only its low eight bits, which gives a positive byte. The scaled conversion further down the file has the same gap: it divides `samples[i]` by `d` and checks only `scaled > 127.0d`. The doc comment on `clampToBytes` even says that only the upper bound is clamped. I'll add a matching `else if` for values below -128.0 in both places and reword the comment to describe the full range.

Clamping before the int cast is the natural fit, since the upper bound already works that way. It also means -128.0 itself and anything between -128 and 0 still truncate toward zero, as before. NaN is not caught by either comparison and `(int)` turns it into 0, so that stays the same.

Tests should check, for both methods:
- -200 gives -128.
- -128.0 gives -128.
- A value just under -128 gives -128.
- 127 and above still give 127.
- An ordinary negative value such as -5.7 gives -5.